The save-ringtone thread and the runnable it posts use misleading names. The range bounds are called milliseconds, but they are used as frame positions for the sound file writers. The last value is called a "mode", but it is really a duration that only travels on to the upload step. The stored output location is called a "uri" even though it is a plain local file path. The constructors also take anonymous parameters. Please give these values names that say what they are, with matching comments, so readers do not misuse them. Save and upload behaviour must not change.

Today SaveRingtoneThread takes a title and three ints, named i, j and k, and stores them as startMs, endMs and mode. The start and end values go only to soundFile.writeFile and the WAV fallback writeWavFile, as a start plus a length (end minus start). They are frame positions, not milliseconds. The third int is never read in the thread. It goes into ShowSavedRingtoneRunnable, which passes it to activity.uploadFile next to the title and a string it calls uri. That string is the local outPath the thread built. So four of the names describe the wrong thing, and the class comment repeats the "mode" wording.

I'm treating this as a pure rename. The fields become startFrame, endFrame and duration. The constructor parameters get the same names and are assigned through this., and the javadoc and the upload comment now say duration. In the runnable, uri becomes path and mode becomes duration, and its parameters get real names too. I could convert the values to milliseconds so the old names became true, but that would change what the writers receive and would add conversion risk for no gain. Renaming matches what the code already does. The comment about the last argument being a length, not an end, stays as it is.

The parameter types and their order don't change, so the caller in the activity should compile without edits. I still need to check that it passes frames in the start and end slots and a duration last, and that uploadFile's own parameter is really a duration. If it uses another name, it should probably be renamed as well. A useful test saves a chosen range and checks two things: the writer gets the start and the length of end minus start, and uploadFile gets the same title, the output path and the original duration unchanged.